In the storage class, the color setters for personal and global entries take a parameter named `rgb0xffffff`, which is awkward to read and says little. The parameter should have a short, clear name so the signatures are easier to read and use. Behavior stays the same.

Today `setPersonalColor(UUID, String, Integer)` and `setGlobalColor(String, Integer)` in `SqliteStorage` call a parameter `rgb0xffffff`. They pass it unchanged to `personalDao.setColor` and `globalDao.setColor`. The name probably tries to say the value is a 24-bit RGB integer masked to 0xffffff. That is unclear, though, and it clutters the signature. It also looks like a constant more than a variable. Renaming it to `rgb` in both methods fixes this. The type stays `Integer`, so null can still be passed, probably meaning "clear the color". The body of each method still just forwards the call.

Renaming a parameter is a local change. Java callers do not depend on parameter names, so nothing else needs editing. The DAO methods keep their own signatures. I could push the rename down into the DAOs or add a Javadoc note on the expected range, but I am keeping this change to the storage class. Existing tests should pass unchanged. They should still confirm that both the null and non-null values reach the DAO unchanged.